In the live TV screen, searching filters the channel list correctly, but the player keeps playing whatever channel was on before. The first matching channel is highlighted yet not played. Pressing select on that result afterwards does not reliably play it either. A search should switch playback to the first match, and selecting it should keep playing it.

The search handlers in LiveChannelActivity replace `channels` with the filtered or restored list. They reset `currentPosition` to 0, select row 0 and call `setUp()`. But `videoUri` still holds the stream of the channel that was playing, so `setUp()` probably just restarts the old stream. `shoosePosition` also keeps its old value, even though row 0 is now a different channel. A later DPAD_CENTER then probably compares against a stale index and takes the wrong path, possibly even closing the screen.

I could make `setUp()` work out the URL from `currentPosition` itself. However, other callers probably set `videoUri` deliberately, so that needs a look before touching it. The narrower fix is better: wherever the list is swapped and row 0 chosen, reset `shoosePosition` together with `currentPosition` and set `videoUri` from `channels.get(0)` before `setUp()`. This applies in three places: the query submit, the empty-text restore, and the search-result method. The search-result method resets both positions regardless, but only sets `videoUri` and calls `setUp()` when the result is non-empty, so an empty result never reads index 0.

The test should first play channel 102, then search "info". It should expect a single "Info Live" row with 103 playing. After hiding search with key code 184, the list should stay filtered, and DPAD_CENTER should neither finish the activity nor change the stream.